The EventBus event that tells the library to show the bonus-category guide has a meaningless name, EmptyBeanY. That makes the posting code in the edit screen and the handler in the square/library fragment hard to understand. The event should get a descriptive name, with no change in behaviour.

In EditImageFragment, the first time the bonus category is switched on, the code checks the "key_show_bonus_category" preference, sets it to true, and posts a new EmptyBeanY on the default EventBus. SquareFragment subscribes to that type in onShowBonusGuideDialogEvent on the main thread. The class's own doc comment says it means "the bonus category was switched on and the library shows it". The name says none of that, and it is unclear why it is called that. Because EventBus matches handlers to events by class, the class name is the only thing that links the sender to the receiver, so a clear name matters.

I'll rename the class to ShowBonusGuideEvent. That name matches the subscriber method and the doc comment, which stay as they are. I'll update the import and the post call here, and the import and parameter type in SquareFragment. Other users of EmptyBeanY still need a search, because any poster or subscriber left on the old type would no longer compile. A test should check that the first bonus enable still triggers the guide only once.